The cooling scan screen still imports its resource class from the old com.pksmo.fire.openapi package and implements the retired BlankFunctionContract.View2 contract. That leaves it out of step with the sibling scan and result activities after the package and contract move, and likely breaks the build. It should use the app's current R class and blank-view contract, like its siblings.

Right now CpuNormalActivity pulls R from com.pksmo.fire.openapi and implements BlankFunctionContract.View2 from app.presenter.contract. Meanwhile VirusScanActivity, SafetyTestActivity, LagSlowActivity, CpuCoolResultNewActivity and CleanOffActivity are all moving to com.jalrevan.superclean.jdql.R and app.clean.contract.BlankContract.View. If this activity keeps the old names, it will probably fail to compile once the old contract and resource package are gone. It also fits poorly with OptimizationPresenter, which it already imports from app.clean.core.presenter.

The fix is to swap only those two imports and the implemented interface. Its other imports, including RandomUtils from app.clean.core.util, already point at the new locations. I am assuming BlankContract.View declares the same callbacks as View2. I still need to check that, because any override that no longer matches would break. I also need to check that every R.id the @BindView fields and layouts use, such as toolbar, exists under the new R package. The real test is that the project compiles and the scan still hands off to the result screen.